The view binding classes, including the control-detail activity's binding, implement an unclearly named interface `a` from package `c.z`. They should implement the standard AndroidX `ViewBinding` interface instead. Then shared base classes and library code that expect `ViewBinding` can accept them directly.

Today `ActivityControlDetailBinding` imports `c.z.a` and implements it. So do the other binding classes that change alongside it, such as `FragmentWorkBinding`, `ActivityLoginBinding` and `ItemOrderListBinding`. The class holds its `LinearLayout` root and probably exposes it through a `getRoot()` that satisfies `a`. The purpose of `a` is unclear from its name. It also ties every binding to a project-local type rather than the contract AndroidX defines.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I won't keep `a` and make it extend `ViewBinding`, because that keeps the unclear name in every signature. `getRoot()` probably returns the narrowed root type, which Java's covariant returns allow against `ViewBinding`'s `View`. I still need to confirm the viewbinding dependency is on the classpath. I also need to find base activities, fragments or adapters whose generics are bounded by `a` and retarget them, so `a` can probably go afterwards. A test should assert that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root view.